When the invite info loads, the invite screen should show its popup as the moim profile view that offers moving into the moim, not as the old popup fragment. It should go on the back stack through the normal fragment transaction call instead of by writing internal transaction fields by hand. The moim API manager is now imported from the `app` package.

Today, once the invite info arrives and the activity is still usable, this listener makes the popup container visible. It builds a `MoimPopupFragment` with the moim index and the invite info, which may be null, and sets `isPopup`. It then adds the fragment under the tag "MoimPopupFragment". For the back stack it reads an unclearly named boolean on the transaction and throws `IllegalStateException` if that is false. Otherwise it sets two more unclearly named fields, one to true and one to the tag, and commits. This repeats what `addToBackStack` probably does, but it depends on internal field names that can change under us.

I'll build the profile fragment with the same moim index and invite info, set `useMoveToMoim`, and keep wiring `listener` to the activity's `popupListener`. Then I'll call `addToBackStack("MoimPopupFragment")` and commit. That call should still refuse transactions that can't join the back stack, so the guard stays in place. The activity's `popupFragment` field type, and whether the new fragment exposes `listener` and copes with null invite info, still need a look. `MoimApiManager` now comes from `app`, and the other listeners need the same import. A test should check that a successful load leaves the container visible and one back-stack entry named "MoimPopupFragment", that back removes it, and that null invite info doesn't crash.